Several files import classes under misleading aliases. MessagePickedCallback is imported as ReviewRequestBuilder, and AlertDialog as DialogWrapper. Readers cannot tell what a cast actually expects. The classes should go by their real names, so the click handling code can be read and maintained without hunting down what each alias means.

In DialogClickListener, action 0 casts the dialog argument to DialogWrapper, which is really androidx.appcompat.app.AlertDialog. The adapter-owner branch casts adapter.owner to ReviewRequestBuilder?, which is really app.callbacks.MessagePickedCallback. The names suggest a review flow and a wrapper type that do not exist, so anyone reading the owner check would misjudge what the adapter's owner must implement. I'll import MessagePickedCallback under its own name. I'll write AlertDialog fully qualified at its single use instead of adding another import.

Behaviour stays identical because the types are the same and only the names change. The null-owner case still does nothing. The same cleanup belongs in the sibling listeners and in PlayAudio_VS_ssa, where DialogBuilder and CompatActivity are just AlertDialog.Builder and AppCompatActivity, and in the dialog-button listener, where DialogWrapper is really android.app.Dialog. Other aliased imports elsewhere in the project probably need the same look. Compiling is the main check. An existing click test for the owner-null and owner-present paths would confirm nothing shifted.